The ad targeting holder b_2 stores the user's gender as an unclear internal type, d.f.a.a_2.b_2. Callers using the Google Ads SDK cannot pass the SDK's own AdRequest.Gender value in directly. The class should accept, store and return that standard gender type so that callers stay readable and type-correct.

Today b_2 is an immutable bundle: birthday, gender, keywords, a child-directed flag and a location, set through the constructor and read back through accessors. Its field b, the gender constructor parameter and the accessor c() are all typed as d.f.a.a_2.b_2. That name tells a reader nothing and it does not match the com.google.ads.AdRequest.Gender that SDK callers hold. Other files in this effort are also moving to real library types, such as PhoneNumberUtil and the AlertDialog.Builder setters, so this fits. I change the field, the constructor parameter and c() together so they agree, and leave the other fields and the rest of the class alone.

I don't add a converter from the old type. Keeping two gender types around would only continue the confusion. Anything that builds a b_2 or reads c() still needs a check that it now deals in AdRequest.Gender. A null gender is still stored as given. A test should build a b_2 with each Gender value and a null, and confirm that c() returns the same value.